AdManager is cluttered with explicit casts that add nothing. Elements read from the ad list are cast to AdBean, and the API response payload is cast to UserAdList, even though the generic types already give those types. The noise makes the ad-loading code harder to read and review. The casts should go, with behaviour left exactly as it is today.

The code casts in several places the compiler doesn't need. When it picks the next ad to show, it casts the element from this.adList.ads to AdBean. When the user ad list response arrives, it casts response.data to UserAdList before storing it in this.adList. It casts again when building Observable.from over the ads. In the success callback it casts before calling callback.onAdLoaded. The unchanged code already declares the local as ArrayList<AdBean> ads = this.adList.ads, so ads is a typed generic list. The assignment this.adList = response.data probably compiles only because the response wrapper is parameterised with UserAdList; I still need to confirm that getUserAdList's return type carries that type argument. If it is a raw type, dropping the cast would break the build.

I'm simply deleting the redundant casts rather than restructuring anything. Each one becomes the plain expression, and control flow, null checks and indexing stay as they are. Removing a cast on a value that is already that type changes no runtime behaviour. A null response.data still flows into the existing adList != null check. No other file needs to change. There is no new behaviour to test: a clean compile, plus the existing ad-loading paths working as before, is the check.